When a picture is painted and then left while still unfinished, the theme grid does not show it as in progress. The grid only reflects what someone manually puts into the shared set of processing ids, so saved progress never appears there. Any saved in-progress state should show on the grid right away.

Today ProcessingTaskSetViewModel exposes processingTaskSet as a MutableLiveData that starts as an empty set. Nothing ties it to where progress is actually stored. Something has to push ids into it by hand, and when saveExecuteState records a picture as Processing, the grid never learns of it. The cause is a second source of truth that drifts away from TaskManager. I could make every save path also write into the view model. Instead I'll derive the set from TaskManager itself. I map TaskManager.stateChanges through androidx.lifecycle's map and rebuild the set from getStatesByStatus(ExecuteStatus.Processing), collecting the taskIds. That way every save updates it, and the property can become a read-only LiveData<Set<String>>.

Anyone who currently sets processingTaskSet.value directly will stop compiling. Those callers need a look and should go through TaskManager instead. The initial value now depends on whether stateChanges emits before the first observer attaches, so that is probably worth checking. A test should open the theme detail, save "fish" as Processing, let the main looper idle, and assert that the grid's picture reports ExecuteStatus.Processing.